The project uses Java 8 lambdas for listeners and callbacks. It needs to build with a toolchain that only accepts pre-Java-8 source, so the lambdas must go. This includes the phone-picker dialog in DialogHelper, and behavior must stay exactly the same.

In DialogHelper, the call-phone dialog builds a `phones` array from the tel entries. It passes a lambda to `setItems`, and that lambda calls `AndroidHelper.callTo(activity, phones[which])`. The other lambdas in the project are the same kind of single-method listener or Runnable: search editor actions, ChatHelper buttons, and the MessageService posts. I will rewrite each one as an anonymous inner class implementing the interface it already targets. Here that is `DialogInterface.OnClickListener`, so I need to import `android.content.DialogInterface`.

An anonymous class can capture locals only if they are final. So I need to check that `activity` and `phones` are final or effectively final in a way the older compiler accepts. `phones` is filled in a loop but never reassigned, so marking it final should be enough. The dialog's title and its `.show()` return stay unchanged. A test should confirm that tapping item `which` still dials `phones[which]`. A build with the language level lowered should confirm that no lambdas are left anywhere else in the project.